The hand-written binding for the wall box version list row implements a project-local `ViewBinding` and finds its child views through a local `ViewFinder` helper. It should use AndroidX's standard view binding interface and lookup, so all item bindings share one well-known contract.

Right now the binding implements `unnamed.ViewBinding`. In its bind step it looks up `tv_update_time` and then `tv_version_name` with `ViewFinder.findChildViewById`, casts each to `AppCompatTextView`, and breaks out of the `missingId` block when a lookup returns null. The project probably keeps its own copies of what AndroidX viewbinding already provides. I can keep the local copies and leave this class as it is, but the other item bindings (order list, notification list, dealer header, permission tips and others) are moving to `androidx.viewbinding` in the same pass. Leaving one class behind would split the codebase across two interfaces.

So I swap only the two imports and the call sites. I keep `LayoutIds`, `ViewIds` and `BindingFailures`, and I keep the lookup order and the null-to-`missingId` flow. I still need to check that the viewbinding dependency is declared and that callers expecting the old interface type compile. A test should confirm two things: a row missing `tv_version_name` still reports that ID, and a complete row binds both text views.